The match-detail view models no longer compile against the current shared pieces. The composition screen's view model still uses the old logger and the old constructor parameter names for the team player row, shirt colour, team section, UI state and match-details error models, and those models have since been renamed. The statistics, info and incidents view models have the same problem. The composition view model needs to build its state and report failures through the current names and the project's standard logging. Its behaviour must not change: 404 counts as not found, any other failure is a generic error.

Right now CompositionViewModel pads the home and away player lists to the same length by index, wrapping each pair in a TeamPlayer. Each position becomes a TeamSectionInfo with a ShirtColor built from the kit colours. The goalkeeper section and empty sections get no position title. The result goes into CompositionUiState. On Failure it logs through AppLogger.e and wraps the error in MatchDetailsError, marking it not-found only when it is an HttpError with code 404. The trouble is only in naming. The models now expect homePlayerInfo/awayPlayerInfo, homeShirtColor/homeShirtNumberColor/awayShirtColor/awayShirtNumberColor, shirtColor/positionHeader/teamPlayers, teamPlayers on the UI state, and callError/isEmptyContent on the error. Logging has moved to Timber.

I'll rename the arguments and keep the logic as it is. The maxOf padding, the goalkeeper colour choice, the takeUnless condition on isGoalkeeper or players.isEmpty(), and the 404 check all stay. I could write a small adapter or keep the old parameter names as aliases in the models, but the sibling view models (StatisticsViewModel, MatchDetailsViewModel, MatchIncidentsViewModel) are being moved to the same names. Changing the call sites directly keeps everything consistent. For logging I swap AppLogger.e(error.toMessage()) for Timber.e with the same message, so nothing about what gets logged changes. The AppLogger import is replaced by timber.log.Timber, and the toMessage import is kept.

Mostly this is a compile fix. A test should still check the meaning, so that a mix-up between similar names can't slip through. Uneven home and away lists should give null on the shorter side. The goalkeeper and empty sections should have a null positionHeader. A 404 HttpError should set isEmptyContent to true, while a different HTTP code or a non-HTTP failure should leave it false and still keep the original error in callError.